The card-activated success screen no longer builds against the current card, logging and analytics code. It should load the activated card by id and keep it current, log failures, and let the fragment record its own analytics, so users can close the screen or go on to a deposit.

Right now `CardActivatedSuccessViewModel` calls `getCard(cardId)` on `getCardUseCase.cardsRepository`. It stores each emission in `currentCard`, sends any exception to `Logger.d` through `catch`, and runs in `viewModelScope`. `Logger` is imported from the `logger` package. I need to check it, but the repository probably now exposes the card as an ongoing stream named `observeCard`, and `Logger` has probably moved to `logging`. The pipeline itself stays the same: `onEach`, `catch`, `launchIn`. Only the source and the import change.

The fragment is being rebuilt around file-level helpers. Its close listener sits in a `PlumToolbar.RightClickListener` and imports `CardActivation` and `ALL_EXCEPT_MIXPANEL_AND_FIREBASE`, so it probably tracks analytics directly. For that, `analyticsUseCase` becomes `internal` instead of `private`. I could add a tracking method on the view model, but an `internal` field matches how the fragment already exposes `args` and `viewModel`, and it keeps the view model's surface small.

The Koin module now builds the view model with `cardId` as its first parameter and `get()` for the other two, so the constructor order stays as it is. A test should check two things: emissions from `observeCard` update `currentCard`, and an upstream exception is logged without crashing.